In LogInActivity, the fields holding the Facebook and Google login containers are named imgFacebookLogin and imgGoogleLogin. Yet they are bound to R.id.fmFacebookLogin and R.id.fmGoogleLogin as plain Views, not images. The names should match the view ids they bind, so readers aren't misled about what these views are.

LogInActivity declares imgFacebookLogin and imgGoogleLogin with @BindView on R.id.fmFacebookLogin and R.id.fmGoogleLogin, typed as plain View. The "img" prefix suggests an ImageView, but these are containers. The Facebook one is the click target wired through the binding's onClick, and the Google one gets its own click listener in the activity, which starts googleClient's sign-in intent with googleRequestCode. I'll rename both fields to fmFacebookLogin and fmGoogleLogin so they mirror their ids, and update the Google setOnClickListener call to use the new name. Behaviour stays identical.

Renaming only in the activity would break LogInActivity_ViewBinding. It assigns target.imgFacebookLogin and target.imgGoogleLogin, nulls them in unbind, and repeats the field names in the findRequiredView description strings. All of these have to move to the new names too, including the comment there that says the container is bound into imgFacebookLogin. A compile is the main check. Beyond that, a quick check should confirm that both buttons still respond and that unbind clears both fields.